Call sites that read JSON back through ReceiptLineUtils.parseJsonGson still have to cast the result, as in the instant lottery settings screen where the stored lottery result is cast to InstantLotteryResult. The helper should return the requested type directly, so callers need no unchecked casts and mismatches show up at compile time.

Today the settings screen reads the stored instant lottery result string from lotteryHelper and passes it, with InstantLotteryResult.class, to ReceiptLineUtils.parseJsonGson. It then casts the return value. That suggests the helper returns a plain Object even though the caller already says which class it wants. The fix is to make the helper generic, taking a Class<T> and returning T. Callers can then drop their casts. I prefer this over keeping Object and adding casts elsewhere, because the class argument already carries the type.

The null case matters here. The preference is read with a null default, and a null result hides the code list, the refresh button and the sync date. The generic helper has to keep returning null for missing or unparsable input instead of throwing. Other callers of parseJsonGson probably carry the same cast and need a look. A test should check that a valid JSON string comes back as the typed object and that a null input still yields null.